The "please choose a sampling rate" toast, like the other shared-toast warnings in the app, is built with bare magic numbers: `1` for the duration and `80` for the gravity. Readers have to rely on comments to know what these mean. The code should say what it means directly, with no change to how the toast looks or behaves.

In `SamplingRateClick`, the warning toast is created through `ToastHolder.toast` with `Toast.makeText(context, "请选择采样率！！", 1)`. It is then positioned with `setGravity(80, 0, …)`, where the offset is 64 dp converted to pixels by adding 0.5 and truncating. `1` equals `Toast.LENGTH_LONG` and `80` equals `Gravity.BOTTOM`. The comment even spells out "Bottom gravity (80)", which shows the literal needs explaining. I'll swap in the named constants, import `android.view.Gravity`, and drop the "(80)" from the comment. The values are identical, so runtime behaviour is unchanged.

The same pattern appears in `BitDialogClick`, `PhoneVideoFileClickListener` and `LoginClickListener`, so I'll fix them together for consistency. Other toast sites probably need a look too. A shared helper is tempting, but it would be a larger refactor than this needs. A test could assert that the toast uses bottom gravity, a y-offset of round(64 × density), and the long duration.